The SVG image pipeline for Glide is built around an unclear type, `c_2`, rather than the AndroidSVG library's `SVG` class. The decoder, the transcoder and the module registration should all work directly with `SVG`, so that SVGs load through the real library and a bad document fails the way Glide expects.

Right now `PictureTranscoder` implements `ResourceTranscoder<c_2, PictureDrawable>`. It calls `renderToPicture()` on the resource and wraps the result in a `PictureDrawable`. `PictureDecoder` produces `c_2` through `c_2.getFromInputStream`, and `PingMeAppGlideModule` registers both against `c_2.class`. It is unclear what `c_2` is. I want everything keyed on `com.caverock.androidsvg.SVG`. That means changing the import and both generic parameters in the transcoder; its body stays the same, since `SVG` has `renderToPicture()`.

These three places have to change together. If they don't, Glide's registry will not find a matching decoder and transcoder pair for the resource class. `SVG.getFromInputStream` throws `SVGParseException`, so the decoder should catch it and rethrow it as an `IOException`. That way a malformed document surfaces as an ordinary load failure. The module's header comment also needs to say `SVG`. A test should load a valid SVG and check that it ends up as a `PictureDrawable`, and check that invalid input fails with an `IOException`.